In the overlay page, the code that applies the chosen overlay filter to the shared bitmap is wordier than it needs to be. It keeps a one-use temporary variable. Tidy it so the intent reads directly, with no change to behavior or to the size of the stored result.

When an overlay is picked, the click handler sets the filter from overlayadapter.getOverLayFilter with OverlayGpuAdapter.OVERLAY and the position. It then copies StaticItems.globalBitmap with Bitmap.createBitmap into a local named temp. It passes that copy to gpuImage.getBitmapWithFilterApplied and stores the result back in StaticItems.globalBitmap before setResult(RESULT_OK) and finish(). The local exists only to be passed once. Inlining the createBitmap call into the argument says the same thing with less noise. I keep the copy itself, not the bare global, so the filter still works on a separate bitmap. The comment noting that the result keeps the shared bitmap's size stays true.

The order of evaluation is unchanged, since the copy is made before the filter runs and before the assignment. This is cleanup only, alongside dropping a redundant cast in GpuEffectAdapter.getItem. A test should check that after selecting an overlay, StaticItems.globalBitmap has the same dimensions as before and the activity returns RESULT_OK.